When the Splash screen goes away, it may keep listening for location updates. A destroyed activity should not stay registered with the location service. It wastes battery, and it can leak the activity or deliver callbacks to a screen that no longer exists. We want a test in the start tests that pins this down, so it cannot quietly regress.

The start tests already drive Splash through the Device helpers. Device.host sets what the geocoder answers, Device.splash builds the screen, and Device.followSplash returns the intent that leads into Main. Nothing checks what Splash leaves behind once it is destroyed. Splash probably asks the LocationManager for updates, so a missing unregister would go unnoticed. This is the only file changing, so I am assuming Splash already removes its listener, perhaps in onDestroy. If the new test fails, that assumption is wrong and the activity needs fixing too.

I need my own handle on the lifecycle, so I build Splash with Robolectric.buildActivity(...).setup() instead of Device.splash(). That gives me an ActivityController I can call destroy() on. I still pass splash.get() to Device.followSplash with host "IN", so the location flow actually runs before teardown. Afterwards I take the LocationManager from the activity's getSystemService. I assert that shadowOf(lm).getLocationUpdateListeners() is empty, which means every registered listener was removed. That needs new imports for assertTrue, Context, LocationManager, Robolectric and ActivityController. Checking for an empty list is stricter than checking one known listener, and that is what I want.